When the profile request returns no data, the progress dialog in the main VPN screen never goes away. When the request fails, the dialog closes but the user gets no message. Both cases should close the dialog and tell the user what happened, so the screen is never left hanging or silently empty.

Right now getProfileOptimal in MainVPNActivity shows the progress dialog and subscribes to the profile request. On success it looks for the first TYPE_FREE profile only when the response carries data. If no free profile exists, it dismisses the dialog and toasts "No VPN file". If the response's data is missing, though, no branch runs: the dialog stays up and nothing is said. The error callback dismisses the dialog but shows nothing. StartActivity has the same shape, so I'll fix both the same way to keep them consistent.

I'll add an else on the data check that dismisses the dialog and shows the same "No VPN file" toast, since to the user, missing data is the same as having no free profile. In the error callback I'll add a toast using R.string.load_failed, which I should confirm exists in the resources. I'll update the Javadoc to match. For the tests, I'll loop over the no-free body and an empty "{}" body, reset the toast each time, and assert "No VPN file" is shown and the latest dialog is no longer showing.